When a push message or a new registration id arrives, the app sends it out as a broadcast that any installed app listening for that action can receive. The push payload and the registration id should reach only this app's own receivers.

Right now GCMIntentService builds two broadcast intents, "com.solsatra.android.ANMP.GloftUOHM_pushbroadcast" carrying the push JSON under "get_broadcast_push" and "..._pushbroadcastRegistrationData" carrying the reg id under "get_broadcast_push_reg". Each has an action and extras but no target. That makes them implicit broadcasts, delivered to whatever package registers for the action. LocalPushReceiver forwards local push content through an intent built the same way, so it needs the same fix. I'll call setPackage(getPackageName()) on each intent before sending. The action names and extras stay the same, so the app's own receivers need no changes. Requiring a permission on the broadcast is the other option, but it means declaring a permission and getting every receiver to match it. Restricting by package is simpler.

The tests already check the action, and in the registration and LocalPushReceiver cases the extras, of the first broadcast Robolectric records. I'll add a check that broadcast.getPackage() equals app.getPackageName() in both GCMIntentServiceTest cases, the push case and the registration case. The LocalPushReceiver test gets the same check.